Tests that need to feed a GPS position to the app each carry their own copy of the same helper. LocationTest has a private version, and CorridaTest has a static one that takes a Context. Every test that extends the shared test base should be able to simulate a location fix in one consistent way, without duplicating the code.

Right now LocationTest has a private fix(lat, lng) and CorridaTest has a static fix(Context, lat, lng). Both do the same thing. They build a GPS_PROVIDER Location with the given coordinates and the current time, pass it to simulateLocation on the shadowed LocationManager, and idle the main looper. CorridaEmAndamentoTest borrows CorridaTest's static version by passing app. The simplest fix is a single protected fix(double, double) on AppTestBase. It can use the base's own app field, so callers stop passing the Context. A static helper on CorridaTest would keep the odd cross-class dependency, so the base class is the better home.

AppTestBase then needs the Context, Location and LocationManager imports. Both copies get deleted, along with any imports they leave unused. The calls in CorridaTest and CorridaEmAndamentoTest drop the app argument. The existing tests are the check: CorridaEmAndamentoTest should still see the pilot's geolocation move from -23.5587,-46.6619 to -23.56,-46.66.